The alerts tab loads alerts in pages, but the database query and the fragment disagree about which end of the list a page offset counts from. The fragment counts positions from the oldest alert, while the query reads newest first, so each offset has to be translated and each page comes back in the opposite order to the rest of the list. The initial load should show the most recent alerts. Scrolling should then bring in older pages in the right order, with no gaps or repeats.

The fragment tracks `loadOffset` as the index of the oldest loaded alert, counted from the oldest alert. The first load sets it to `max(0, alertCount - initialLoadSize)`. The paged DAO query orders by `createTime` descending, though. So the first load asks for offset 0, and load-more asks for `alertCount - loadOffset` with `newLimit`. Each call site does its own conversion between the two index directions, and every page's rows arrive newest first while the fragment's index model runs oldest first. That mismatch is fragile and probably the source of the disorder. Rather than adding more translation in the fragment, I'll make the query ascending by `createTime` and update its doc comment. Then the fragment can pass `loadOffset` on the first load and the `newOffset` it already computes for load-more, with no translation at either call site.

Other callers of `getMyAlertListPaged` still need a look, since any that rely on newest-first order would break. The 10-alert case must still clamp to offset 0 and load everything. A test should use a known set of alerts and check two things: the first page is exactly the newest `initialLoadSize` in ascending order, and successive load-more pages cover the remaining older alerts contiguously down to index 0 with no overlap.